Buying an advert's goods misbehaves at the edges. When loading the goods' properties in the selection popup fails, or loading the order confirmation fails, the loading dialog should close, and the confirmation screen should tell the user to check their network ("请检查您的网络状况"). When a property has many values, such as twelve sizes, the last one should still be selectable. When stock is zero, pressing the plus button in the popup or on the confirmation screen must keep the quantity at 1 and show "购买数量不得大于库存量". Without this, users can face a loading dialog that never closes, or order more than is in stock.

The selection popup, FindSelectPopWindowsActivity, shows a dialog while it fetches Advert/getgoodattributes. The confirmation screen, FindConfirmActivity, does the same for Advert/getsureorder. The existing tests only cover the happy path and the missing-address redirect. I suspect the failure callbacks of these requests do not dismiss the dialog, so a network error leaves it up for good. Sibling screens in this module have the same gap: the comment list, the category lists and the home tab. Those get matching tests that wait for ShadowDialog.getLatestDialog() or the refresh spinner to stop showing, so this work belongs with a broader cleanup of failure paths.

For the buy flow I want one test that marks both endpoints as failing through the fixture's failing helper. It opens the popup for advert 106 and waits for the dialog to close. It then resets the toasts, opens the confirmation screen with an id, a num of "1" and a desc, waits for that dialog to close as well, and expects the network toast. I reset toasts in between on purpose. That way the assertion pins the confirmation screen's own failure message rather than anything the popup showed. I do not assert a toast from the popup, because what it should say on failure is less settled.

The second concern is stock and long value lists. Rather than adding a new advert to the catalogue, I edit advert 106's goods in backend.catalogue directly. I set stock to "0" and replace the second property's shuxing with sizes 30 through 41, twelve values in all. The popup should then show "（库存0件）" and render both property rows. Choosing "41" in row 1 must give "已选：尺码41". That checks that the last of many values is reachable and that the summary reflects only what has been chosen. I probably need to check how the value grid in a property row lays out and handles clicks when it holds this many items.

On the quantity side, zero stock is the sharpest edge. Pressing icon_jia in the popup must leave buynum at "1" and toast "购买数量不得大于库存量". The confirmation screen must do the same to its num field once mainView becomes visible. I reset toasts before that click, so the check catches the confirmation screen's own guard. If either guard only compares with a strict "greater than" after incrementing, or skips the check when stock is zero, these assertions will catch it.

Beyond this test file, the activities' request callbacks need to close their dialogs and stop any spinners on failure, and the plus handlers need to check against stock before incrementing. The JSONArray and ShadowDialog imports are needed for the new tests.